The broadcast-sending code compares Build.VERSION.SDK_INT against a bare 12 before adding FLAG_INCLUDE_STOPPED_PACKAGES. That number says nothing about which platform release it means, and it is repeated across the push connection code and the push service. The same check is written the same way in several places, so a mistyped value could slip in unnoticed. The wanted outcome is that every one of these guards names the Android release it refers to. Behaviour must stay exactly the same: stopped packages still receive the push, command and forward broadcasts on API 12 and up.

Today, each place in IOConnect that sends a broadcast builds an Intent, adds an action and a category, and checks SDK_INT >= 12. Only when that check passes does it add FLAG_INCLUDE_STOPPED_PACKAGES. This covers the ACTION_RECEIVE_PUSH_MESSAGE sends, the ACTION_RECEIVE_PUSH_COMMAND result, and ACTION_RECEIVE_FORWARD_OUT_MESSAGE. StvPushService repeats the pattern for the started and connected broadcasts and for several command replies. Only the comment above the first check explains why 12 matters. Nothing is broken. The issue is readability and consistency.

The fix is to replace each literal with Build.VERSION_CODES.HONEYCOMB_MR1, which has the value 12. That keeps the >= comparison exactly as it is. In IOConnect the class is written fully qualified, android.os.Build, to match the existing references there. StvPushService already uses plain Build. The code itself suggests another route: pull the flag logic into one shared helper that adds the flag to an intent. I'm not taking that here because it would touch every call site's structure. The aim is a mechanical rename with no risk. A helper could come later.

Edge cases are minimal. The constant is inlined at compile time, so on older devices nothing new is loaded at runtime. The comparison keeps its direction and bound. Some StvPushService methods carry @SuppressLint("InlinedApi"), and those annotations stay as they are. I still need to search the project for any remaining SDK_INT comparisons against 12 so the convention is applied everywhere. A test would only need to confirm that on API 12 or higher the sent intents still carry FLAG_INCLUDE_STOPPED_PACKAGES, and that below 12 they don't. In practice the build compiling cleanly is the main check.